Code that needs the Spring web application context fetches it through `ApplicationContextHolder`, but callers are split between its `getContext()` and `getWebApplicationContext()`. The lookup should go through one holder with one clearly named accessor, so every upgrade task, restore command and scheduled job gets the context the same way.

Right now `SubnetSiteMigration.init()` calls `ApplicationContextHolder.getWebApplicationContext()` and then pulls `subnetRepository` and `siteRepository` out by bean name. Other upgrade tasks, restore commands and `AutoBackupTask` call `ApplicationContextHolder.getContext()` for the same `WebApplicationContext`. That leaves two entry points for one thing, and the generic holder name hides that the value is web-specific. I want a single accessor, `WebApplicationContextHolder.getWebApplicationContext()`, and every caller moved onto it. A thin alias on the old class would keep both spellings alive, so I'm not doing that.

In this file the change is just the import and the call. The bean lookups stay as they are. Each caller has to move together with it, and any leftover reference to the old holder needs a search. Some callers null-check the context and this one does not. So a test should make sure the new holder gets set during startup before `init()` runs, and that it returns the same context the old one did.